The default search tab key "label.principal" is hardcoded as a string literal in several places: the search field factories, FieldSearch, and the ArchSearchTab annotation default. If one copy changes or is mistyped, fields land in a different tab from the default. There should be a single shared definition of that key.

Today, when a field has no ArchSearchTab, FieldSearchFactory passes the literal "label.principal" to withTabName and falls back to tab order 0. The checkbox, combobox and combobox-JPA factories repeat that literal. So do the initial value of FieldSearch.tabName and the default of ArchSearchTab.name(). Grouping depends on these strings matching exactly, so a typo in any one of them quietly splits the default tab in two. I'll point all of them at one constant in the com.pelredex.constant.Constant class, which is being extended anyway (a TASK_ID key is going in for CrudListAction).

The annotation default has to be a compile-time constant, so the field must be a static final String holding a literal. A computed value won't compile there. The javadoc on name() still mentions "label.principal", and that text stays correct. Behaviour doesn't change. A test should check that a field without a tab, and an ArchSearchTab that uses the default name, both end up with the same tab name and order 0.